In the conversations filter modal, picking the "medium value" field and typing into its search box should list the values the server returns for that query. This has to hold on every conversation tab: calls, emails, site visits and follow-ups. Today nothing checks this. A break in how the search reaches the server, or in how the results fill the value list, would go unnoticed on any tab. A test should confirm that searching "sunrise" shows the server's "sunrise.example" value on each tab.

The existing test class opens each conversation list through openList, brings up the filter modal from the tab's fab, and checks the clear-all behaviour against CounterFab counts. Nothing yet covers the remote value search for a filter field. That is the path where typing into a field's search box should fill its values list from a server response. I want coverage for it on all four tabs: call, email, site visit and followup. The same modal probably serves each of them with different endpoints or parameters, so a regression could hit one tab and not the others.

I'll keep to the existing loop-over-triples style and use each tab's own fab id and list row. I tap the view tagged "medium_value" in the modal. Then, inside R.id.linear_filter_field_criteria, I find the matching criteria view by the same tag, put "sunrise" into its R.id.input_search, and wait on R.id.list_values. I read the adapter's listItems directly through FilterValuesAdapter rather than scanning the rendered text. That way the check doesn't depend on the RecyclerView having laid out its rows under Robolectric. This means FilterValuesAdapter.listItems has to be reachable from the test, and its items have to be pairs whose second element is the display value. I still need to confirm both in the adapter.

The assertion uses TestApp.waitFor, because the search is probably debounced and asynchronous. I also need to check that the test server's fixtures answer a medium-value query for "sunrise" with "sunrise.example" on every tab's endpoint. The test should pin down exactly that: the typed query reaches the server, and the answer ends up in the adapter.